The logging helper in app.log is still called Logger2. The name says nothing about what it does and suggests a second logger exists alongside it, which makes call sites confusing to read. The logging facade should have a clear, descriptive name that every caller uses consistently: MineObserver, MainObserver, the parking classes, the nickname binding and the rest. Log output must stay exactly as it is, with the same tags, messages and levels.

Today MineObserver imports app.log.Logger2. It calls Logger2.log with the tag "MineFragment", a message from Logger2.buildMessage, and level 'I' in three places: when the user object arrives, when the registered car list arrives, and after the list is filtered for the adapter. The same pattern appears across the codebase. MainObserver, MainViewModel, MyHorizontalScrollView, ParkingObserver, MainNavCallbacks, CarSelectListener and the EditNickNameActivity binding all call log and buildMessage on it, and MainObserver also calls logError. The only thing wrong is the class name, which reads like a leftover second version. I want to rename the class itself to AppLogger rather than add a thin wrapper or alias. A wrapper would leave two names for the same thing and keep the confusion alive.

That makes this a mechanical rename. In each caller the import changes and Logger2 becomes AppLogger. The method names, argument order, tag strings, message text and level characters all stay as they are. Nothing else in MineObserver changes: the null-user handling, the ProtectPredicate(5) filter and the adapter update keep their behaviour. The logger class in app.log has to be renamed too, and I need to search the whole project for any remaining Logger2 references, including generated binding code and anything that uses its name by reflection. The check is that the build compiles with no Logger2 left and that log lines look identical to before.